The settings screens call the shared settings components with a different parameter vocabulary in each file. Titles are passed as titleResId, titleId, titleRes or text, descriptions as descriptionResId or desc, and the back or close action as onBackClick, onCloseClicked, onFinish or onClick. The movie auto-play screen should call SettingSurface and SettingRadioMenuItem with the same names every other settings screen uses, so the screens agree with the shared components and with each other.

SettingMovieAutoPlayScreen wraps three radio items in a SettingSurface. It passes the screen title and description as titleResId and descriptionResId and the close handler as onCloseClicked. Each SettingRadioMenuItem gets titleResId, and the "all networks" item also gets descriptionResId and isDescEnabled = useMobileNetwork. The other settings screens use yet more spellings for the same things. The components are moving to a single set of names: title, description and onClickLeftIcon. This screen is one of the callers that has to follow. I am renaming arguments only, apart from dropping isDescEnabled. The selection indices 0, 1 and 2, the remembered click lambdas, and the selectableGroup column all stay as they are.

The one change that is more than a rename is isDescEnabled. The unified SettingRadioMenuItem takes title, description, selected and onClick, and I am not passing the enabled flag any more. Today the description on the "all networks" item depends on useMobileNetwork. I still need to check how the component now draws that description, and whether useMobileNetwork is still used anywhere in this composable or has become a dead parameter. The activity and any previews that call this screen need a look too. A screenshot or UI test should confirm three things: the preview-video title and auto-play description render, the data-network description appears under the second option, and tapping each item fires its callback and moves the selection.